The field that holds the sound loaded from "particles/framework.mp3" is named `dsound` in GuStage, PickRadishStage and the game object used by Screen0. The name doesn't say what the sound is. Give it a descriptive name everywhere so readers can tell what is being played without tracing the load call.

In GuStage, `dsound` is a Sound field. `init()` fills it from the asset manager with `game.am.get("particles/framework.mp3", Sound.class)`. PickRadishStage declares and loads the same thing the same way. Screen0 calls `game.dsound.play()` from the balloon run actions and click listeners. The cryptic "d" prefix tells a reader nothing, so anyone touching this code has to find the load line to learn which sound it is. Naming it after its asset, `frameworkSound`, makes each use self-explanatory.

This is a pure rename, so behaviour stays the same. The same asset is loaded in the same place and played at the same points. The risk is a missed reference: the game class's own field and every `game.dsound` call site across the project need to change together, or the build breaks. Other screens or stages that read `dsound` still need a look. There is no behaviour to test beyond a clean compile and the sound still playing when a balloon is pressed.